The total-score leaderboard loses players whose totals are tied. Two players who both reach 90,000 should each get their own numbered row, in a stable order, instead of one being dropped. Otherwise the ranking misreports who has played.

The achievements test seeds Al at 90,000 and Bea at 150,000, and it expects the total-score ranking to read "1. Bea", "2. Al". Nothing in it has two players with the same total, so a ranking that collapses equal scores would pass. I suspect the leaderboard builds its rows in a way that lets one tied player replace another, probably by keying or deduplicating on the score. That needs a look, and the fix belongs in how the ranking is collected rather than in this test.

To pin the bug down, I add Di as a fourth saved player, playing book 3 for 90,000. The expected list then becomes "1. Bea", "2. Al", "3. Di", each followed by its score, then "Total score". This also fixes the tie-break order: Al, saved first, comes before Di. Ties keep consecutive ranks rather than sharing a number.